In ErgebnisPeriodeKapitalisieren, the method that sums the capitalisation factor over the sub-periods keeps their list in a local named subPerioden2. The trailing "2" means nothing and makes the code harder to read. The local should get a clear, descriptive name, with no change in behaviour.

After the early return for the perpetuity case, the method puts getSubPerioden() into a local called subPerioden2. It returns null if that list is null. Otherwise it loops over the sub-periods and adds each non-null getFaktor(), so a sub-period without a factor adds nothing. The suffix "2" suggests a second list or a copy, but there is only one. I rename the local to subPeriods. I considered calling getSubPerioden() directly at each use, but keeping the local is better: it holds a single snapshot that is both null-checked and iterated, and it avoids calling the getter twice.

This is a pure rename inside the method. The null check, the starting value of 0.0 and the treatment of missing factors do not change. The local is used in only three places in this method, all of them within the same block. No test changes are needed. The existing tests for the null sub-period list and for summing factors should still pass unchanged.